Backend calls in the app reach Retrofit services through several different locators: network.ServiceLocator with getService, app.service.ServiceLocator with get, and net.ApiClient with create. Callers have to know which one to use, and it is unclear whether they all point at the current server region. I want every caller, starting with the user data management calls (delete data, export eligibility, export task submission), to obtain its services from one shared place that follows the current region. Then there is a single consistent way to reach the backend.

Right now this wrapper imports network.ServiceLocator. Each of deleteData, getDataExportEligibility and submitDataExportTask gets the UserDataManageNetApi proxy through getService, casts it, and subscribes on AppExecutors.executor. Other call sites use different entry points. The firmware screen, CHIPToolActivity and StatusRefresher use network.ServiceLocator.getService. TaskDispatcher uses net.ApiClient.create. FeedbackSubmitter2 uses app.service.ServiceLocator.get. Having several parallel locators is the real problem. It spreads client setup across classes and makes region handling hard to reason about.

A consolidated app.network.ServiceLocator now exists. It builds one Retrofit on the current region's API host, adds a bearer token from AmbientPrefsHolder when the request has no Authorization header, and keeps services in a ConcurrentHashMap. Its doc comment says a region change clears the static instance, so the next call builds a client for the new host. Its lookup method is create, matching the name ApiClient already used. So the fix here is mechanical. I change the import and switch getService to create in all three methods. The user UUID argument, the schedulers and the ApiRequest handling stay as they are.

I don't want to keep getService as an alias on the new class. That would preserve two spellings for one operation. The other callers move in the same pass, and the old locator classes can probably be deleted once nothing refers to them, which I still need to grep for. A test should check that create returns a usable, and probably cached, proxy for UserDataManageNetApi. It should also check that requests carry the bearer token only when one is stored and none is already set, and that clearing the instance after a region change yields a Retrofit with the new base URL.